The null checks on component results in our branded views and holders go through an unclear helper, `t0.o`, from an oddly named package. They should use Dagger's own null-check precondition, so the intent is clear and maintainers can trust the check it performs.

Right now `SyncProgressDialog` builds the component from the progress bar, takes `colorItem()` from `appComponent`, and passes it to `t0.o` with the message "Cannot return null from a non-@Nullable component method" before assigning `themeProvider`. The name `t0.o` tells a reader nothing, and the import from `p0.i.a.e.m.l` is unclear. The message text matches Dagger's generated non-null guard, so `dagger.internal.Preconditions.checkNotNull` is the natural replacement. I'd rather use it than write a local helper or an inline `if`. The swap keeps the same message and keeps the check before the assignment.

The same pattern appears in the brand-aware FAB, menu, loader, edit text, switch, swipe layout, number picker and the workout holders, so they change together. `ItemViewHolder` checks `getAppSettings()` only for non-null, and that call should stay. The `isInEditMode()` guards stay as they are. A test should confirm that a null `colorItem` still throws with the same message.